The XPCOM wrapper for the HTML document interface takes native addresses as 32-bit ints, both in its constructor and in SetBody. On 64-bit platforms pointers don't fit in an int, so they get truncated. The wrapper needs to carry full 64-bit native addresses.

Right now nsIDOMHTMLDocument's constructor takes an int address and hands it to nsIDOMDocument's constructor. SetBody takes an int aBody and passes it straight to XPCOM.VtblCall at slot 107 along with getAddress(). On a 64-bit process the upper half of any pointer is lost. The constructor then stores a bad interface pointer, and SetBody hands Gecko a corrupted body element pointer. I'll widen both parameters to long. I'll leave the return types as int, because those are nsresult status codes, not pointers. The vtable indices stay as they are.

This only compiles if the rest of the chain is already long-based or changes along with it. The superclass constructor has to accept long, getAddress() has to return long, and XPCOM.VtblCall needs an overload of the form (int, long, long) returning int. That probably means touching several related classes together, including callers that construct this wrapper or pass a body pointer. Those callers need checking. A useful test is constructing the wrapper with an address above 2^32 and confirming getAddress() returns it unchanged.